The code that works out the current network type compares the Android network type against the bare numbers 0 and 1. A reader has to rely on a comment to know what those mean. Make the checks say outright which connection kinds they mean, mobile and Wi-Fi, with no change in behaviour.

In DeviceInfo, the active NetworkInfo comes from NetworkUtils.getActiveNetworkInfo. If info.getType() is 0, the type is graded by subtype through NetworkType.fromSubtype. If info is null or the type is anything but 1, the result is NetworkType.NONE. Otherwise it is NetworkType.WIFI. The literals are correct, since Android defines TYPE_MOBILE as 0 and TYPE_WIFI as 1. But they are magic numbers, and only the comment explains them. I will replace them with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI and import android.net.ConnectivityManager. I prefer those platform constants over a local pair of constants because they are the real source of those values. The newer NetworkCapabilities API is not the answer here either, because it would change the logic and not just make the intent clear.

The null handling and the order of the checks stay exactly the same, so nothing else needs to change. The comment can stay; it is now redundant but harmless. A test should confirm that mobile still maps through fromSubtype, Wi-Fi gives WIFI, and null or other types give NONE.